The ankle total prosthesis panel identifies its tibial, talar and fibula size, length, type, style and surface controls by bare numbers such as 2700, 2712 or 2724. The same fields are looked up from the spec through the shared template constants, so each control's ID and the value that fills it are written two different ways. If a field ID is ever renumbered, the panel would quietly build or fill the wrong control. The panel should refer to these fields in the same single, named way everywhere, so that control creation and selection cannot drift apart.

Right now the panel builds each selector with a numeric field ID. It calls buildList with 2700 for the tibial size list, and with 2710, 2711, 2720 and 2721 for the talar and fibula size and length lists. It calls buildRadioSet with 2712–2714 and 2722–2724 for the talar and fibula type, style and surface radio sets. Later, the method that loads a spec calls setSelection on the radio selectors with those same literals (2702–2704 for tibial, 2712–2714 for talar, 2722–2724 for fibula). The value it passes is totSpec.getField with a named constant like TemplateConstants.ANKLE_TIBIAL_TYPE_ID. So on one line the field is named twice, once as a number and once as a constant, and nothing ties the two together.

That duplication is the real problem. The comment above the radio setSelection calls says radio selectors take the field ID, which matches buildRadioSet and buildList. That agreement only holds because someone typed the same number in both places, and the number in turn has to match whatever the constant holds. A typo or a renumbering in the template constants would leave a control built for one field and filled from another. The compiler would not complain, and the user would only notice a wrong or empty selection.

I want every one of these ID arguments to use the matching TemplateConstants name: ANKLE_TIBIAL_SIZE_ID, ANKLE_TALAR_SIZE_ID, ANKLE_TALAR_LENGTH_ID, ANKLE_TALAR_TYPE_ID, ANKLE_TALAR_STYLE_ID, ANKLE_TALAR_SURFACE_ID and the fibula equivalents. That way the build call, the setSelection ID and the getField lookup all read the same symbol. I could add private constants in the panel instead, but that just moves the duplicate numbers to the top of the file. The shared constants already exist and are already used for getField, so they are the natural single source.

The main risk is that a constant does not hold the value the literal had. If, say, ANKLE_TALAR_STYLE_ID is not 2713, the change alters which template field the radio set is built from. So before switching I need to confirm each mapping against TemplateConstants. The pattern of 27x0 for size, 27x1 for length, 27x2–27x4 for type, style and surface is probably what the constants encode, but I'll check rather than assume. The constants also have to be int-compatible with the ID parameters of buildList, buildRadioSet and setSelection, which they probably are since getField already accepts them.

Beyond the lines I'm touching, the tibial column builds more controls than the size list: stem length, type, style and surface. Those calls still need a look for leftover literals, as do any other ankle panels that might repeat the pattern. The count-based placement after each build stays as it is. A control with more than one choice goes into the radio or list group, exactly one goes into the single group, and zero drops the control. Only the ID source changes.

A test should pin down that, for each of the fifteen ankle controls, the ID used to build it equals the ID used to select into it. It should also load a spec with known values for every field and check that each list and radio set shows the expected selection. Finally, it should check that a template offering one, several or no choices for a field still places or drops the control the same way as before.